GsonUtil's JSON parsing helper calls methods and a logger class whose names (`gson.i`, `f.e`) are unclear and do not match the public Gson and Orhanobut Logger APIs. The class should use those libraries' regular names so it builds and reads clearly, with parsing behaviour unchanged.

Today `parseJson` calls `gson.i(json, classOfT)`. If that throws `JsonSyntaxException`, it logs through `f.e(e, "parseJson: json 解析异常:%s", e.getMessage())` and returns null. `f` and `i` are unclear names. The Gson method that matches this signature is `fromJson(String, Class<T>)`, and the logger's public entry point is `com.orhanobut.logger.Logger`. So I swap the import and the two calls and keep everything else as it is. Other classes in this sweep make the same `f` → `Logger` rename. The application class registers an `AndroidLogAdapter`, so `Logger.e` output still reaches logcat.

I keep the catch limited to `JsonSyntaxException`. Widening it would change behaviour, and this is meant to be a rename. The other methods in this file probably need a look for more unclear names. A test should check that valid JSON parses into the expected object and that malformed JSON returns null without throwing.